The phone test harness decides that the MIDlet's first screen is up by checking UiCommands.state == 1. That is an internal detail and says nothing about which screen the user actually sees. Startup should instead wait until the account form ("Учётная запись") is really on display. Then tests can assume that form as their starting point. Waits should also stop failing spuriously when a screen is being rebuilt at the moment it is polled.

Right now start() launches the server and the headless MIDlet, then waits until current() is non-null and UiCommands.state equals 1. That ties the harness to an internal state value rather than to what is visible. It also leaves each test to wait for the form on its own. The connection test does that with waitFor(Form.class) and then checks the title. I'd rather start() wait on the visible thing: a current displayable whose getTitle() is "Учётная запись". The doc comment should say that no account is stored yet, since that is why this form comes up first. The test can then simply read current().getTitle().

Polling the title while the MIDlet swaps or rebuilds screens can probably throw mid-change. So waitUntil should catch RuntimeException from a single condition check and keep polling until its deadline, not abort. Checked exceptions still propagate. If the deadline passes, the existing failure message still reports the on-screen title and any Alert text. A test should pin down that after start() the current screen is the account form.